The Find screen's tests check its mood and meet-sport tiles only shallowly, inside the broad FindActivityTest. Coverage should extend to the lists those tiles open and to the detail screens that each list row opens. This matters because a broken link between a tile, its list and the row's detail screen currently goes unnoticed.

Today FindActivityTest takes row 1 of the Find list. It clicks find_fragment3_showmood1 and asserts that MoodIndexByDetailedActivity starts with hotId "h1". It then clicks find_fragment3_meetSport1 and checks only the "item" extra of the next started activity. That is a thin check, wedged into a test that is mostly about other rows. FindGridAndUploadTest already stubs endpoint 1021, and it is the natural place for the fuller tile checks. It also gets a tiles() helper that starts Find and waits until all four mood topics, ending with "跳绳", have rendered.

With the mood and meet-sport assertions living there, keeping them in FindActivityTest would only duplicate them. I am removing that block and the now-unused MoodIndexByDetailedActivity import, and leaving the health self-test assertions before it untouched. Whatever fixture in FindActivityTest's setup fed "h1" might become dead, so I still need to look at it. The new tests should pin down which activity each tile starts, with which hotId or item extra, and which detail screen a row in each opened list leads to.